The expired-with-debt overdraft screen still calls several shared helpers and view-model members by names that the rest of the codebase has moved away from. The sibling overdue-debt screens have already been brought in line with the current shared APIs, and this fragment needs the same treatment so that it builds and stays consistent. The screen should behave exactly as it does today. It should load data at the right lifecycle point depending on the repayment success dialog setting, react to error dialog results, fade content in and out, render the HTML status label, and show the support phone hint when enabled.

The fragment is written against an older surface of the shared modules. It registers for dialog results with addResultListener and turns the status label HTML into text with toStyledText on a string fetched through w8(), a context accessor whose name is unclear. It fades views with the free-function form, hideWithFade(view) and showWithFade(view). It asks the view model isPreloadEnabled() to choose between loading in onStart and loading in onResume, and it reads isSupportPhoneHintEnabled from the content state. The neighbouring overdue-debt and expired-with-debt fragments in other modules are moving to listenForResult, htmlToSpanned, requireContext(), receiver-style fade extensions, isRepaymentSuccessDialogEnabled() called as a function, and a supportPhoneHintEnabled state property. This file has to follow those names or it will drift from the shared code, and probably it will stop compiling.

The lifecycle switch matters most. In onResume the fragment loads only when the flag is false. In onStart it loads only when the flag is true. So exactly one of the two hooks fires a load, whichever way the flag is set. The comments in the sibling fragment describe the same flag as the repayment success dialog flow. I read isPreloadEnabled as the old name for that gate, not a separate toggle. I keep the negation in onResume and the plain check in onStart, so the split between the two hooks stays as it is. I should still confirm in the view model that the renamed function returns the same setting that isPreloadEnabled used to return. If it does not, the timing of the load would change without anyone noticing.

For the fades I use the receiver form, binding.appBarLayout.hideWithFade() and the matching calls on contentLayout. The imports from the animation package stay the same. Only the call shape changes, which matches how the overdue-debt fragment now calls them. The label text now comes from requireContext().getString(...).htmlToSpanned(). requireContext() throws if the fragment is detached. renderSummary only runs while content is being rendered, so that should be fine, but it is the one edge where behaviour could differ from the old accessor.

The result listener keeps its contract, IntResultContract, and the same when-branch on request codes. Codes that are not listed are still ignored, and only the registration function's name changes. In renderHeader I rename the parameter to supportPhoneHintEnabled so it matches the new state property. When the flag is false the method still does nothing, so the hint and the indent keep their layout defaults.

Other work remains outside this file. The content state class must expose supportPhoneHintEnabled, and the view model must expose isRepaymentSuccessDialogEnabled() as a function. The extension module must provide listenForResult, and the ktx package must provide htmlToSpanned. Any other callers of the old names probably need the same sweep, and I should search for remaining uses of isPreloadEnabled, toStyledText and addResultListener.

For tests, a fragment test should pin the load timing. With the flag on, loadData runs on start and not again on resume. With the flag off, it runs on resume only. Another test should check that REQUEST_CODE_CLOSE_CLICK from the error dialog reaches onCloseClick. A rendering test should check that phoneHint becomes visible only when supportPhoneHintEnabled is true, and that the status label shows spanned text rather than raw markup.